Several tests have to fake Android's list of running tasks, with the app's own activity on top, before they work. ChatNotify and the registration service decide what to do by reading that task list. The app should know its foreground state without that list, so tests need no such setup.

Right now composePicksFriendThenOpensHisChat builds an ActivityManager.RunningTaskInfo whose topActivity is MainActivity and hands it to the shadow ActivityManager through setTasks. The comment says why: ChatNotify reads the top task when Bob writes. The same stub appears in the setUp of LocationActivityTest, CallScreenActivityTest, StickerManagerTest and MechatEntryTest (there with MechatEntry on top). It also appears inside single tests in ContactsSyncAdapterServiceTest and RegeditActivityTest, where the service checks the task before reopening registration. Without the stub Robolectric probably reports no tasks, and the code acts as if the app were in the background.

The real fix belongs in the production code that reads the running tasks. getRunningTasks is deprecated, so that code should track which of the app's activities is in front on its own, probably through lifecycle callbacks. Only then can I drop the stubs, and that code still needs a look. Edge cases are flows where no activity is resumed: the SMS receiver and the sync adapter. Once the stubs are gone, the imports they used become unused and go too: ActivityManager, ComponentName, Collections, MainActivity, and RuntimeEnvironment or Context where nothing else uses them. Context stays in this file because the test still uses it. The tests should show that chat notification and sending the phone back to registration behave correctly with no fake task list at all.